The game activities use names that hide what they hold. The SoundPool id for the end-of-game cymbal clip is called `saucers`. The SharedPreferences editor is `t`. The two language clips passed to `playMediaPlayer` are `sound1` and `sound2`, and `enabledImageCard` takes a parameter named `boolean` or `e`. TextSixActivity also reuses "Four" names for its six-option state. Anyone reading or changing these screens has to work out each name from where it is used. The names should say what they mean, and nothing a player sees or has saved should change.

In DogActivity the field `saucers` holds the id that `sp.load(this, R.raw.platillos, 1)` returns, and the end-of-game Runnable passes it to `sp.play(...)` when `sound` is true. "Saucers" is a literal rendering of the resource name and does not say what the clip is. It is the cymbal clip that plays with the confetti. The other sound ids next to it are `soundHit` and `soundMistake`, so I will call this one `soundCymbals` to match them.

The save path builds a SharedPreferences editor called `t`, fills it with `dogidAa`, `nameAa`, `hitsAa`, `mistakesAa` and `correctPlusWronga`, then calls `commit()` before `finish()`. I will rename `t` to `editor`. The file name "datosAa" and every key string must stay exactly as they are. `checkSaved` and the other screens read those keys back, and players' saved games live under them. This is the one place where a rename could break existing data, so I will keep it to the local variable.

`playMediaPlayer(sound1, sound2)` creates a MediaPlayer from `sound1` when `idiom == "es"` and from `sound2` otherwise. `speechNameOfDogs` looks up `id` as the raw resource named after `correctDog.dog_image`, and `id2` as the same name with "2" appended. The names `spanishClip`/`otherClip`, and `spanishClipId`/`otherClipId` at the call site, make that split readable without the comment. The comment above `playMediaPlayer` in DogSixActivity names the parameters, so it has to change with them. `enabledImageCard` takes `boolean` here and `e` in DogSixActivity. I will use `enabled` in both so the screens match.

The same names appear in the sibling activities, so I will apply the same renames there. That means `saucers` in DogSixActivity, TextSixActivity and DogFourActivity, and the `playMediaPlayer` and `enabledImageCard` parameters in DogSixActivity. TextSixActivity also holds `newFour`, `savedFour` and `randomFour`, with their Boolean flags, although it runs the six-option game. Those become `newSix`, `savedSix`, `randomSix` and the matching `...SixBoolean` flags. Every branch in the answer handler that tests them has to follow. In DogFourActivity, `dato2` is the top score read from the cursor and compared against `correct`, so `maxScore` says what it is. I will leave the column names in ContentValues ("nombre", "score") alone, since they are database schema. The remaining files need a search for the old identifiers. Some comments still say "saucer", such as the one about the final dialog in DogSixActivity, and probably deserve a look as well.

I considered renaming the raw resource `platillos` itself, or moving the shared sound and MediaPlayer code into one helper. Renaming the resource touches the asset and every `R.raw` reference for no behaviour gain. A shared helper changes structure and deserves its own review. A pure identifier rename keeps the review easy: each screen should compile and behave exactly as before.

For verification, the code has to build, since any missed reference to `saucers`, `t`, `newFour` or `dato2` fails compilation. A check on saving should pin down that the file name and key strings are unchanged. That means writing a game state, reopening, and confirming that `checkSaved` restores the same question number and scores. A second check should confirm that `playMediaPlayer` still picks the first clip when the language is "es" and the second clip otherwise. A third should confirm that the cymbal clip still plays at the end of a game when sound is on.